The dragon tower stage no longer compiles against the current engine API: it looks up the left and right minion actors by name through a group method that no longer exists. Touching should again swap which minion is visible and fill the anger meter.

On each touch the handler flips side_switcher, then looks up "minion_prawo" and "minion_lewo" on the root group and sets their visibility. It shows the right minion when side_switcher is false and the left one when it is true. After that it adds 0.1 to angryMeter and clamps it between 0 and 1. The lookups call findActorByName on the root, which the root group probably no longer offers under that name. Other stages and actors across the project are moving to findActor for the same by-name lookup, so I should use that here as well rather than keep a private helper or wrapper.

Behaviour should stay the same. A missing actor still gives null, and calling setVisible on null throws, just as it would have before. The odd expression !side_switcher?true:false is equivalent to !side_switcher, so I leave it alone. A test should check that alternate touches toggle which minion is visible and that ten touches saturate angryMeter at 1.